In the JazzCash screen, the bill-payment and mobile-load dialogs can launch the dialer with a code for a biller or network the user has un-chosen. If someone picks a biller, or a network in mobile load, and then sets the spinner back to its first "Select…" entry, Proceed still builds a code and dials it, as long as a consumer or mobile number is typed. Proceed should refuse whenever the spinner is on its placeholder entry, just as it already refuses a blank number. Otherwise the user can dial a payment code for a company they did not mean to pick.

Each dialog's spinner listener writes the chosen position into the numberSelected label, for example "1" for the first real biller. The Proceed handler reads that label back into the code it dials. Position 0, "Select Bill Type" or "Select Network", writes nothing. So the label keeps whatever the layout or an earlier pick left in it. The only check before startActivity is consumerNumber.length() > 0. That means pick, type a number, go back to the placeholder, and press Proceed dials the stale biller's code.

The cause is that the Proceed guard never looks at the spinner itself. It trusts the label, and the label cannot show "nothing chosen". I could make case 0 clear the label. But the label would still start with whatever text the layout gives it, and an empty field would still produce a code, only a malformed one. It is simpler and more direct to ask the spinner where it is. I'll add chooseBill.getSelectedItemPosition() > 0 next to the length check in every dialog's positive handler. That is four bill-type dialogs plus the mobile-load dialog, which builds "*786*3*" from the same label. The dialogs should keep behaving as before on refusal: the dialog is only cancelled after a successful dial, so a rejected press leaves the input on screen. The mobile-load handler keeps its else branch. I'll reword the comments: the spinner-listener note should say Proceed refuses while position 0 is selected, and the mobile-load note should say both number and network are checked.

There are some edge cases. The mobile-load check still does not look at the amount, so an empty amount still yields a code with nothing between the last "*" and "%23". I'm leaving that alone and keeping the comment honest about it. Typing the number before or after choosing the network shouldn't matter, because the guard is evaluated only at Proceed time. The name chooseBill is reused for the network spinner in mobile load. Each handler probably captures its own dialog's spinner, but I should confirm that in each block so that no handler reads another dialog's spinner.

Apart from JazzCashTest, no other file needs to change for this. The other dialogs in the file that use the same pattern still need a look, to see whether they take a biller choice too.

The tests should pin down the regression path exactly: open a bill dialog, choose and select a biller, then select 0, type a number, press the positive button, and expect the "Check the Details Again" refusal with nothing dialed. That should run for every bill type in the existing loop. For mobile load: select a network, type the number, select 0, press Proceed, and expect the same refusal. The existing happy-path assertion, such as "tel:*786*3*2*03451234567*100%23", must still pass.